On the video shopping list screen, a pull-to-refresh can leave the page stuck. If the server responds but the body can't be parsed, or it reports failure, the refresh spinner never stops and no empty state appears. After a network error or failure, a toast shows but the page doesn't leave its loading state. Load-more has the same stuck spinner on unsuccessful responses. Also, a refresh that replaces the list keeps a stale "no more data" footer from an earlier session. Every outcome should settle the UI.

In the refresh success callback, `mRefreshLayout.finishRefresh()` only runs inside the `baseBean.isSuccess()` branch. A null parse result or a non-success flag falls through with nothing done. The refresh header keeps spinning and no status view appears. The error and failure callbacks stop the refresh and toast, but they never switch the page out of its loading state. The load-more success callback has the same gap. When the bean is null or unsuccessful, `finishLoadMore()` is never called. When a refresh replaces the data, it clears `mAdapter.getData()` and adds the new records. It never removes the footer that load-more attaches once the last page is reached, so after a refresh that footer probably sits under a list that can still load more.

I want every branch to end the spinner, so I'll move `finishRefresh()` ahead of the null and success checks instead of copying it into each branch. The null and non-success paths get `showEmpty()`, matching what an empty first page already does. For error and failure I'll call `showSuccess()` so the existing list stays visible under the toast, rather than blanking the screen for a transient problem. In load-more I'll add `finishLoadMore()` to the two missing else branches. The existing error handlers there probably already handle it, but that still needs a check. On refresh I'll call `mAdapter.removeAllFooterView()` before clearing, so the footer only returns if paging ends again.

A test should confirm that each refresh outcome stops the refresh: null body, unsuccessful flag, empty records, error and failure. It should check that null or unsuccessful responses show the empty state. It should confirm that unsuccessful load-more responses stop the load-more spinner. It should also check that the footer is gone after a refreshing reload.